Several helpers in our shared utilities return wrong results. Adding location parameters to a URL that already has a query string produces a second "?" instead of joining with "&". The check for whether a URL ends in a given extension (passed with its dot, like ".mp3") never matches. Splitting text into words returns the gaps between words instead of the words. The MD5 helper hashes only part of any text containing multi-byte characters. The attribute-resolving helper never releases its styled-attribute array. Each of these should behave as its name and callers expect.

Each bug here comes from a small mismatch in the current code. In addLocationToUrl, anything not ending in "?" gets a "?" appended, so "x?a=1" becomes "x?a=1?lat=…". I want to add "?" only when there is none, and "&" when a query already exists but does not end in "?". For the extension check, MimeTypeMap.getFileExtensionFromUrl returns the extension without its dot, while callers pass strExtensionStartWithDot. The contains test therefore never matches. Prefixing the result with "." is the smallest fix, and it keeps the substring semantics callers may rely on. I am not switching to an equality test.

getWords splits on PATTERN_WORDS, which is the letter pattern, so the letters get consumed as separators. Splitting on runs of non-letters fixes that. A leading separator would still produce an empty first element, so I first strip leading non-letters with replaceFirst. Java's split already drops trailing empty pieces in the unlimited form. In the maxWords form the last piece keeps the rest of the text, as before. One thing to note is that only a-z and A-Z count as letters, so accented letters act as separators. That is probably acceptable but worth recording. For md5, update(bytes, 0, encTarget.length()) uses the char count as the byte count. With multi-byte characters, that drops the tail of the encoded bytes, so I pass the whole array instead.

In the attribute helper, the TypedArray from obtainStyledAttributes is never recycled. Only the resource id is read from it, so I recycle it right after getResourceId and before the API-level branch. Tests should cover these cases: a URL with and without an existing query, with a bare "?", and with existing parameters. They should check that a ".mp3" URL matches ".mp3". getWords on text with leading, trailing and repeated punctuation should return only the words, with and without a limit. Finally, the MD5 of a non-ASCII string should equal the digest of its full bytes.